The Discover tab fragment is called DiscoverFragment2, and the IIR variant is DiscoverFragment3. These numbered names say nothing about what the classes are. Callers that reach for the shared selection list, such as the Discover fragments, list views and view holders, are hard to read, and the names are easy to mix up. The classes should have descriptive names, and every reference and comment should use them, with no change in behavior.

In this Kotlin DiscoverFragment, the shared selection set lives on the Discover tab fragment's companion and is reached through DiscoverFragment2.getItems(). clearSelectedProjects empties it alongside the local mSelectedProjectList. The track action passes it to mDiscoverLaunchHelper.openFilteredSelection with 6. Entering long-tap selection mode clears both collections. The comments also name DiscoverFragment2 to explain why there are two collections. Behavior here is fine. The problem is only the name, so I'm renaming the class to DiscoverTabFragment and the IIR one to IIRDiscoverTabFragment rather than adding aliases or wrapper accessors. A wrapper would keep the meaningless name alive and add indirection.

The rename has to reach every caller together or the build breaks. That includes the Java view holders that call Companion.getItems(), the static SELECTION_LIST in the Java DiscoverFragment, SharedListFragment's getItems and getDefaultItems uses, DiscoverListView's toggle and account-type branches, and TrackingListDetailFragment. While I'm there I'm also renaming ProjectViewHolder2 to ProjectInfoCardViewHolder. Comments that mention the old names get updated too, so they stay accurate. Nothing functional changes, so no new test logic is needed. The existing build and selection tests should still pass, and a grep for the old class names should come back empty.